The in-game test classes each carry their own copies of the same small input and world helpers: key presses, mouse clicks, holding an item, filling a box, setting a config value temporarily. They differ in small ways. The wand menu test sends its input to a window handle it hard-codes as 1 rather than to the game's actual window. This duplication makes tests drift apart and hides assumptions about the test harness. The wand menu test should use the shared helpers and the real window handle, with its own behaviour and assertions unchanged.

WandMenuTest defines a constant WINDOW of 1L and a local key helper that forwards to keyboardHandler.keyPress with that handle. The mouse drag helper, both onScroll calls in the V and Ctrl wheel test, and every input call go to WINDOW. That only works while the harness window happens to report handle 1. Minecraft's input handlers probably compare the incoming handle against mc.getWindow().getWindow() and ignore anything else, so a mismatch would silently drop the input and turn the assertions into confusing failures. The other tests, such as BackpackTest and MiningTest, already ask mc.getWindow().getWindow() for the handle. I'll do the same everywhere in this class.

The key helper is moving into the shared base so every test uses one definition. This class's copy never ticked after the press. The version MiningTest is giving up did tick, so MiningTest now calls game.tick() itself wherever it relied on that. For this class, the shared key probably matches the old local behaviour: it presses or releases and does not tick. That matters for the scroll test. V has to be held while onScroll runs and released before the following tick, so an extra tick in between could change which mode gets applied. I still need to check that the shared key really leaves ticking to the caller. I'll keep the mouse helper local, since its press-here, release-there drag is specific to this test. It only needs the real handle, fetched once per call.

In outlines, the loop ticks until mc.player.tickCount is a multiple of 3 and then renders one frame. That is the preview cadence, and the same wait-then-render step is wanted elsewhere. I'll replace it with the shared frameAt(3), which probably exists or is being added in the base class. I need to confirm it ticks at least once before checking the remainder, as the do-while did. Otherwise a call made on a tick that is already a multiple of 3 would render stale state.

No test expectations change. Mode.EXCHANGE after the V scroll, maxSize() - 1 after the Ctrl scroll, no screen opened, and the outline box positions and colour should all hold as before. If any of them starts failing, the likely cause is a timing difference between the old local helpers and the shared ones, not a change in the wand itself.